In the method that persists settings, `saveSettings`, the SharedPreferences editor is held in a local variable called `SAVER`. The all-caps name reads like a constant and goes against ordinary Java naming for locals, so anyone reading or extending the method trips over it. I'd like the method brought in line with usual naming conventions so it reads naturally next to the rest of the class. Nothing about what gets saved should change: the same keys, the same values and the same background apply must stay exactly as they are.

Right now `saveSettings` gets an editor from the "Settings" preferences in private mode and keeps it in a local named `SAVER`. It writes each field through that editor: the text size, an integer code for `Enums.playlistSource`, column count, pult name, playlist, the server and sync flags, the device-list update time, and the FTP fields. Then it calls `apply()`. There's no bug here. The only issue is the name. Upper-case identifiers are meant for constants by convention, so `SAVER` suggests a static final field and makes the method harder to scan.

I'm going to rename it to `editor`, which says what the object is, a `SharedPreferences.Editor`. I'll change every use inside the method, including the four `putInt` calls in the switch and the final `apply()`. A name like `saver` or `prefs` would also work, but `editor` matches the type, and `prefs` would be misleading because this is the editor, not the preferences object. The variable is local, so no other code can refer to it. This method is the only place that needs to change. Every key string stays untouched, and so do the integer codes 0 through 3 in the switch. That matters because the comment says those codes must match the switch in LoadSettings.

Behaviour has to stay identical. Any test should check that saving and then loading settings still returns the same values for every key, and that each playlist source value still maps to the same stored integer. The existing comment about `apply()` writing in the background and reporting no failure still holds, so I'm leaving it in place.